The stock type selection dialog calls navigation methods with unclear one-letter names, making its back handling and result delivery hard to follow. It should use the standard, readable navigation calls while behaving the same: going up on back and posting the chosen stock type.

Today `onBackPressed` calls `navController?.r()`. The selection handler reaches a saved state handle through `navController?.f()` and sets the `"select_stock_type"` LiveData to a Bundle holding `"stock_type"`. Those names say nothing about intent. Other dialogs, such as the ticker-not-found, unlock-field and exit screens, are moving to `navigateUp()` and `currentBackStackEntry?.savedStateHandle?.getLiveData(...)`, so this dialog should match them.

I am keeping the keys `"select_stock_type"` and `"stock_type"` and the Bundle shape unchanged, so the observing screen needs no change. The comment says the result goes out after the dialog pops. I still need to check that the pop runs before the write in the handler, so the current entry is the screen underneath. A test should confirm that picking a type pops the dialog and the earlier screen's handle receives the Bundle under that key with the chosen value.